In the Page2Web code that sets up the default tip (gratuity) recipient, both branches of the feedType check use local variables named `avatar1` and `user1`. The trailing "1" suggests there are other avatar or user variables in scope when there are not, which makes the block harder to read. Please give these locals plain names. Nothing about who becomes the default recipient should change.

The block branches on `feedBean.getFeedType() == 20`. In that case it builds an `Avatar` from `feedBean.principalUser.avatar.Big` and a `User` with the principal's `userId` and `name`. In every other case it builds the same pair from `feedBean.getPublishUser()`. Either way the result goes into `gratuityParam.defToUserInfo`. Each branch declares `avatar1` and `user1` inside its own block, so the suffix distinguishes nothing. It probably comes from earlier code that had more than one variable of each kind. I want to rename them to `avatar` and `user` in both branches.

The main risk is shadowing. If the enclosing method already declares a local or parameter called `avatar` or `user`, the new block-local declaration fails to compile in Java. If a field has that name, the local hides it inside the block. I still need to check the rest of the method and the class for that. I considered merging the two branches into one builder that takes the chosen user, but I am keeping this to a rename so behaviour stays identical. This is purely a naming change, so no new test is needed. A successful build, plus an existing check that `defToUserInfo` holds the principal for feedType 20 and the publisher otherwise, is enough.